The activity methods that control the elapsed-time blink have backwards names. Calling "startProgressTicker" stops the blinking and shows the time, and "stopProgressTicker" starts the blinking. Even the constructor comment has to explain the inversion. Anyone reading the broadcast receivers' play/pause/stop handling gets misled. The names should describe what the methods actually do, with no change in behaviour.

In the activity, startProgressTicker checks that both progressTicker and currentTimeView exist, then calls progressTicker.stopBlinking() and makes the time view visible. stopProgressTicker only calls progressTicker.startBlinking(). The receiver calls the "start" one on the loaded-track state, on Playing and on Stopped, and the "stop" one on Paused. So a paused player blinks while the method name claims the ticker is stopping. The code works; the names lie. I'll rename them after the ticker calls they wrap, stopBlinking and startBlinking, and not rewrite the bodies, so behaviour stays exactly the same.

The sibling activities and their receivers have the same pair, some as statics taking the activity. All of them need consistent renames. One of them, which uses progressUpdater, has the names swapped the other way, so each case must be mapped by its body and not by its old name. The constructor comment gets updated too. A test should pin down that Paused makes the time blink, and that Playing or Stopped stops it with the time view visible.